The click listener that opens the "hin" colour picker and the wallpaper feed still reaches the colour picker library, the activity navigator and the transition presets through cryptic members: single-letter builder fields, an unnamed build call, a bare listener field and an unclear transition constant. These members no longer line up with what the rest of the project and the library expose, and nobody can tell which picker option each line sets. The listener should do exactly what it does today, but through readable, supported names, so it builds again and can be maintained.

Right now, action 1 reads the "hin" colour from the fragment's preferences, falling back to -16776961 when nothing is stored. It then fills a builder by writing raw fields: e to 1, j to true, h to 1, g to the colour and i to false. It calls a() to get the dialog, assigns the fragment to d_3 and shows the dialog under the tag "ColorPicker". The other branch builds a LatestFragment with a "type" argument and hands it to ActivityNavigator.showFragment with a_2.b. The behaviour is fine. The trouble is that none of these names says what it means, and the surrounding code has moved on. The navigator now lives in the navigation package, and the fragment's preferences field is referenced as p. That rename probably happened in ColorSettingsFragment, and I still need to confirm it there.

I'll use the library's public builder instead of poking at fields. Each field maps to one option: e is the dialog type, j allows presets, h is the dialog id, g is the starting colour and i shows the alpha slider. a() creates the dialog, and d_3 is the listener. Going through the setters keeps the values the same and lets the library own its internals. The transition becomes the named deeper-transition preset.

The dialog id matters most. This listener uses 1, ActionClickListener2 uses 0, and ColorPickClickListener and KeyClickListener use 2. The fragment's colour callback probably decides which preference to save based on that id, so each value has to carry over exactly. The listener still has to be attached before show() so the chosen colour reaches the fragment. The sibling listeners need the same conversion, along with their WallpaperFragment2 constant, which is now referenced as DEFAULT_VALUE.

A test should click action 1 and check four things: a dialog shows under "ColorPicker", its id is 1, it starts from the stored "hin" colour or -16776961 when none is stored, and it allows presets without an alpha slider. It should also check that a picked colour is delivered to ColorSettingsFragment. For the remaining branch, the test should check that LatestFragment gets the expected "type" argument and is shown with the deeper transition.